Across the login, binding, payment and init code, error callbacks are raised with bare numbers such as 90000, 90001, 90005 or 20004. The same goes for the SharedPreferences mode 0, one stray "sp_userInfo" literal, and the signing salt text repeated at three sign sites. Reading the code means cross-checking numbers against the error table, and one mistyped value would slip through unnoticed. I want every one of these to refer to the existing named definitions. Callers must see exactly the same error codes, messages, stored preferences and request signatures as today.

Right now this class reports errors with raw integers. 90005 is used when the SDK is not ready. 20004 is used in the login guards and in the pay guard. 90003, 10000, 20000 and 20002 cover parameter problems. 90000 is used when a response body is empty, 90001 when JSON parsing fails, and 90002 when the server sends a failing status. checkReadyAndLogin uses 90004 when the user is not logged in. The pay path already calls ErrorCode.getMessage, but it hands it a raw number. The ErrorCode table is the real source of truth, yet almost nothing refers to it by name.

I'll swap each literal for the matching ErrorCode name: NOT_READY_ERROR, ALREADY_LOGGED_IN, PARAMETER_ERROR, INVALID_USERNAME_OR_PASSWORD, INVALID_PHONE_NUMBER, INVALID_PASSWORD_AND_TOKEN, NETWORK_ERROR, DATA_ERROR, SERVER_ERROR and NOT_LOGIN_ERROR. Integrators probably match on these numbers, so every name has to resolve to the value it replaces, and I need to confirm that in the ErrorCode table before relying on it. One thing stands out. 20004 maps to ALREADY_LOGGED_IN, but bind and pay send it when the user is not logged in. I'll keep the value that goes out unchanged and note the mismatch as something to look at separately. That way this stays a pure naming change.

The SharedPreferences calls pass 0 as the mode in several places: init, the token checks, logout and registration save. I'll use Context.MODE_PRIVATE instead, which has the same value but states the intent. The registration path also names the file with the literal "sp_userInfo" while everything else uses USER_INFO_PREFS. I'll point it at USER_INFO_PREFS. Before that, I need to check that the constant holds that exact string, or registration would start writing to a different file. The file may need an android.content.Context import if it lacks one.

Three signature builders add the same salt text to the end of the string: registration, the plat-2 code call and set-password. Repeating it means the three could drift apart. I'll point all three at one SIGN_SALT constant. The signed string has to stay byte-for-byte the same, so the constant must hold exactly the text each site uses now. I'm deliberately not touching the field order or the dashes, because the comments warn those are part of what gets signed.

The same literals appear in the helper files in this package: the verify-code and quick-login functions, BindRequest, the upload, pay-url and check-code classes, order creation, and the account and guest login tasks. Those need the same ErrorCode substitutions, the ErrorCode import, and Context.MODE_PRIVATE where they open preferences. Otherwise the codebase ends up half converted. One comment in the quick-login helper explains that mode 0 is private. Once the named constant is there, that comment only needs to say the user is saved before onLogin. Other comments that mention 90001 and similar numbers still describe the right behaviour, so they can stay.

A test should pin the observable values, not the names. The not-ready path should still report 90005. Login while logged in should still give 20004, and checkReadyAndLogin while logged out should give 90004. An empty body should give 90000, malformed JSON 90001, and a failing status 90002 with the server's message. The pay guard's text should equal getMessage of the same number. A round trip through save and init should read from the same preferences file as before, including after registration. Fixed inputs and a fixed time should produce the same signature strings as now.